The avatar screen's code is hard to read because its local variable names are misleading or noisy. In the photo-source chooser, the two option objects are called `banck` and `lastbank`, though they hold the "拍照" (camera) and "相册" (album) entries and have nothing to do with banks. The upload path uses `bitmapPart01` and `mulQuest`, and the user-info loader keeps a local for a request it never uses. I want names that say what each value holds, and no unused locals. The screen must behave exactly as it does now: same dialog entries, same upload request, same user-info load.

Right now `iconChange` builds a JSONArray of two JSONObjects, each with a "bankName" key set to "拍照" and "相册", and passes it to `SelectDialog`. The objects are named `banck` and `lastbank`. That reads like leftover code from a bank picker, and it made me stop and check whether the dialog had anything to do with banks. In `onActivityResult` there is one FilePart named `bitmapPart01`, with no second part beside it, and a MultipartRequest named `mulQuest`. In `loadUserInfo` the new JsonRequest is assigned to `jsonRequest`, and nothing reads that variable afterwards.

None of this is a bug. It costs readers time and draws unused-variable warnings. I'm renaming the options to `cameraItem` and `albumItem`, the part to `bitmapPart` and the multipart request to `request`. In `loadUserInfo` I'm dropping the assignment and just writing `new JsonRequest(...)`, since constructing the object already does the work. I'm keeping the "bankName" key even though the name is odd. `SelectDialog` probably reads that exact key to label each row, so changing it here alone would likely leave the entries blank. Renaming the key would need a look inside `SelectDialog` and its other callers, and that is out of scope for a rename-only cleanup.

There are a few things to check. `request` must not shadow or clash with anything in scope in `onActivityResult`. The existing names there are `requestCode`, `pickRequestCode` and `captureRequestCode`, which are all distinct, but I'll let the compiler confirm. Every use of the old names has to move together: the two `put` calls into the array, the null check and `list.add` on the part, and the `addHeader`/`send` calls on the request. The order of `data.put` must stay camera then album, because the item-select listener probably branches on position. The anonymous callbacks capture `uploaded` and `dialog`, not the renamed locals, so they are unaffected.

The same cleanup is being applied elsewhere: unused `jsonRequest` locals in the password-reset screen, the `paras` to `params` rename, inlined layout ids, and a literal `0` replaced with the GET method constant. So I'm keeping this file to the same rule: local renames and dead-local removal only, with no change to URLs, headers or payloads.

Because behaviour should not change, the key checks are that the project compiles and that a manual or instrumented pass gives the same results as before. The chooser should still list camera first and album second, picking or capturing an image should still post to `/api/user/uploadPortraitImage` with the Authorization header, and opening the screen should still trigger the `/api/user/load` request and log its response.